The Hold'em table's asset class no longer lines up with the shared asset-manager base it extends. That base now uses new names for queuing a file, for generating a font, and for the font character set, so this class has to move to them. Nothing it queues should change: the background, controls, chips, sounds, card model and dummy texture, the chip font and the on-demand card textures. The action-bar buttons also need captions drawn in the chip font, and today the table offers callers no plain way to get that font.

Right now TableAssets queues every file in its constructor through queueAsset: the table background, the control bar and button textures, the chip-panel backgrounds, every chip texture at each size, the hand-result sounds, the card model Card_04.obj and dummy.png. It then calls queueFont to build "chip_font.ttf" from Brandon_bld.otf, using the chip font size from the card assets and getFontParameters() as the last argument. preloadCards also goes through queueAsset for each face-up card it finds not yet loaded, then calls finishLoading so it blocks until that texture is ready.

The base manager has probably been reworked to use the libGDX AssetManager vocabulary. Queuing is now load(path, type), font generation is generateFont, and the character-set helper is getFontCharacters. The CloverGold asset class is moving to load() the same way, and SquirrelActor now asks for textures with getTexture, not loadTexture. TableAssets has to follow or it stops compiling. One trap: the old API probably had a load that took an AssetLoadListener to start loading, and the engine test called it with a null listener. load now means "queue this file", so any code that still relies on the old meaning needs a look. Renaming the table calls alone is not enough.

I am keeping it a plain rename, with no wrapper or alias for the old names. A local alias would save little, since every game asset class is moving, and it would leave two words for one action. The argument order and types stay as they were, and so does each path and class. Besides the rename to generateFont, the only font-related change in that call is the name of the last argument's helper, getFontCharacters. What it returns needs a check against what generateFont expects; the name suggests a character set, not a full parameters object.

I also need the button captions on the action bar. Their font is the chip font this class already generates, so I will add a no-argument accessor on TableAssets that returns the BitmapFont stored under "chip_font.ttf". That means importing BitmapFont. The key has to match the second argument to generateFont exactly, or the lookup will find nothing. Keeping the name in this one class means callers never have to spell the font file themselves. Which accessor the base uses for a generated font, and how it fails on an unknown key, still needs a look.

For edge cases, preloadCards keeps its shape. It skips cards already loaded, does nothing on an empty list, and still blocks in finishLoading after each new queue. The comment at the top of the constructor still holds: every path HoldemSounds reads and every chip-map path must be queued here. The rename does not change that list, so no sound or chip goes missing.

On the test side, GameEngineTest used to build a TableAssets, call load with a null listener and hand it to GamePackageFiles.layQueued. With the new base that becomes GamePackageFiles.layFor, run inside HeadlessGameHost.beforeCreate, probably because building the manager now needs the Gdx context. The missing-file test should still delete the laid-out table_bg.png, report the load failure and draw nothing. A test should also check that the full package loads and the game reaches ready. Beyond that, the new font accessor should return a non-null font once loading finishes.